The model carried in the "notification_extras" intent list is called TrackingInfo, and its first field is called deviceId, yet it holds the user id, name, OneSignal id and group tag of a user parsed from a push notification. The name misleads readers. It should be named for what it holds, with the startup test still passing.

Today OSNExtenderService builds one TrackingInfo per entry of the "extra_notification" JSON array from user_id, user_name, user_onesignal_id and user_group_tag. The list travels as a Serializable extra through SplashActivity into MainActivity.notificationExtras. ReplyAdapter.openReplyTo appends the replied-to comment's author to it. Nothing about it tracks anything, and deviceId stores a user id. I want a clean rename of the type to a name about the notified user, and of that field to userId. I don't want a wrapper or alias kept alongside the old name, because two names for the same payload would only add confusion.

The type appears in imports, generic casts, a constructor signature and comments. MainActivity, OSNExtenderService, ReplyAdapter and the Robolectric tests all need updating, and there are probably other users still to check. The unchecked cast in MainActivity has to name the new type, and its comment must match. Behaviour should not change.

In this startup test, launching SplashActivity with extra_revi_id 2 and a one-element list must still open the review. PushTest should check users.get(0).userId equals "1".